On both the tablet and phone store screens, packs that are already bought never download. A single-video pack that isn't free, or any pack opened from the purchased tab, does nothing when the user taps download, because a download only starts for free packs in the store or favourites tabs. Also, right after a pack is marked purchased, the multi-video screen still receives the old purchase flag for the selected pack. Bought packs should download directly, and the next screen should see the updated flag.

When the purchase flag is saved, `TabletActivity` reloads `packItemArray` from preferences, but `packItemSelected` is a separate object that keeps its old `packIsPurchased`. That object is what goes to `MultiVideoActivity` next, so it gets a stale flag. Picking the matching item out of the reloaded list is awkward, because the favourites path calls `changeItemPurchased` with position -1. The simplest reliable fix is to assign `newPurchased` to `packItemSelected.packIsPurchased` right after the reload.

In `downloadVideo`, a single-video pack downloads only when `keyValue != null`. `keyValue` is only assigned, from `changeItemPurchased`, inside the `packIsfree.equals("1")` branch, and the comments say that branch runs only outside the purchased tab. So a pack whose free flag is "0", or any pack while `click_aldıklarım` is set, never reaches `sendEvent` or the download request. I don't want to force `keyValue` to a value in those cases, since it stands for the result of that preference update. Instead I'll widen the condition: download when `keyValue` is non-null, or the pack is not free, or the purchased tab is active. Free packs in the store and favourites tabs keep the old behaviour. The doc comment and the inline comment need rewording to match.

`PhoneActivity` has the same two spots, using `removeableKey` instead of `keyValue`, and needs the same edits. Tests should cover these cases. A paid single-video pack starts a download. A pack opened from the purchased tab starts a download. A free pack with no key starts none. A multi-video pack opened just after its flag is saved hands `MultiVideoActivity` the new purchase value.